The trainee attendance screens can't cope when the attendance repository returns no list for a trainee's date window. The section list and calendar views should treat a missing result as an empty one, so the screen shows nothing instead of failing, and both views should stay consistent.

In TraineeAttendanceViewModel, both loaders build a window of 30 days on either side of now. They call traineeAttendanceRepository.getAllByTraineeAndDate(traineeId, minus.time, plus.time) and pass the result straight to currentSectionUIFromAttendances or to listToCalendar(context, ...). The repository's return type is probably nullable now, or at least nullable as Kotlin sees it, like the DAO and repository calls in the related view models, which also get orEmpty. Passing that value straight into mappers that expect a non-null list either fails to compile or throws inside the Completable, so the section list and calendar never complete.

The smallest fix is to coerce with orEmpty() at each call site. It keeps the mappers' non-null signatures and makes "no data" mean an empty section list or calendar. I don't want to push nullability down into the mappers or use !!, because !! would keep the crash. The elements could also be null, as the other view models handle with filterNotNull and it?.remoteId, so the element type the mappers expect still needs a look. A test should stub the repository to return null and check that both Completables complete with empty currentSectionsUi and currentCalendarObjects.